The game screen and the code around it are hard to follow because many names say the wrong thing. Fields named for rows, columns and an index actually hold a task, a level and a category. Handlers and draw methods are named after title, store, credits and score screens that do not exist; they really handle the win, last-win, menu and solution panels. Comments call the bonusRoll flag "online" and mention a newGame call that never happens. I want names and comments that match what the code does, with no change in behaviour and no change to saved data.

Right now the screen tracks button presses with firstPressed through fifthPressed. Each one guards a specific bottom button: menu, sound toggle, restart, options and solution. The phase overlays are drawn by drawTitleScreen, drawTitleScreenAlt, drawLevelPanel and drawScoreScreen, and taps are handled by handleStoreTap, handleCreditsTap, handleConfirmTap and updateTransition. None of these names says what the method does. Phase 1 and phase 3 are the win and last-win panels, phase 2 is the menu panel, phase 5 offers to show the solution, and phase 6 replays it. I'll rename each method for the phase it serves. I'll rename the flags for their buttons, the bottomPanelBounds and lowerPanelBounds rectangles for the "show solution" and "cancel" frames, and hud for the BoardRenderer it holds.

The deeper confusion is in Progress. selectedIndex is the category, selectedColumn is the level inside it (0..199 per the click listener), and selectedRow is the task (0..8) that NUMBER_ORDER maps to a display number. I'll rename these three to selectedCategory, selectedLevel and selectedTask. LevelLoader.validCounts becomes solutionLengths, because drawSolutionPanel prints it as the minimum move count. GameApp.screenWidth and screenHeight hold screen ids, not dimensions, so they become currentScreenId and previousScreenId. SaveManager.ballShowValueX becomes replaySpeed, and resetLevel becomes resetCategory. These fields are shared, so every reader has to move together. That includes HelpScreen, TaskSelectScreen, LevelClickListener, the tests and probably other screens I still need to sweep. A compile pass will catch what I miss.

I could just add comments and leave the names alone. But the comments are part of the problem. They already say "online" for bonusRoll, "newGame" where restart() is called, and describe selectedRow as a row. Fixing the names removes the need for most of that explanation, so I'll correct the remaining comments to match.

The release path in update passes dragPos into state.onRelease, and what that handler wants is the point where the finger came up. I'll pass releasePos in all three places. That field probably lives in BaseScreen next to the touch state. I need to confirm that it holds the same coordinates the old field did at touchState 3, so the board sees identical input.

One edge case matters for saved data. Only the Java field name for the replay speed changes. The preference key stays "ballShowValueX", along with keys like "st2_0_0_", so existing installs keep their settings and records. I'll also keep NUMBER_ORDER and all the bounds values untouched. The help screen's replay rectangle still has to equal the frame its draw method paints, and the two solution rectangles still have to match the frames at 832 and 640.

For tests, the existing menu, level grid and task tests should pass with only the identifier updates. A few things are worth pinning down:
- choosing category 3 sets selectedCategory to 3, tapping level "7" sets selectedLevel to 7, and opening task 4 sets selectedTask to 4;
- the options slider stores 25 in replaySpeed while the preference is still written under "ballShowValueX";
- resetCategory clears only the requested category's keys;
- after a replay, moveCount equals solutionLengths[0].